The login screen no longer lines up with the shared helpers the rest of the app now uses. It still hardcodes its account-service addresses. It calls utility, preference and navigation methods under older names. It posts its login event through an unclear call rather than the normal EventBus post. The screen should build against the current helpers and take its endpoints from the central configuration like the other screens. After a password or third-party login, it should reliably announce the login so the home and profile screens refresh, and it should leave the in-memory session values filled.

Today LoginActivity talks to the account service through literal addresses in four places: the captcha image fetch, the open-login query, the open-login call and the normal password login. Around those calls it uses helper names that the neighbouring screens have moved away from. These are openForResult for the register screen, AppUtils.stringToBitmap for the captcha, AppUtils.getAppVersion for the appVer parameter and AppUtils.saveString for the persisted user number and login token. MainFragment and MyFragment are moving to getStringPref, with MainFragment moving to openActivity and MyFragment to endpoints held in ApiConfig. If this activity is left on the older names, it drifts out of step with the helpers the rest of the app now uses.

The event posting is the part I care about most. Both success callbacks end with EventBus.getDefault().d(new NavEvent(...LOGIN)). The name d is unclear, and it is not the standard EventBus API. ICBelActivity is switching its CARD_WRITE event to EventBus.getDefault().post, and I want the login path to match. MainFragment and MyFragment react to the LOGIN event, and MyFragment's comments say its in-memory token stays null until the next LOGIN event. So the event has to go out through the same post call the subscribers expect.

My approach is a like-for-like rename, not a redesign. I use openActivityForResult with the same REQ_REGISTER code. The captcha goes through AppUtils.decodeBitmap at the same 90 by 40 size, and the version comes from AppUtils.getVersionName. Preferences are written with AppUtils.putStringPref under the same USER_NO_KEY and LOGIN_TOKEN_KEY, so MainFragment and MyFragment can read them back with getStringPref. The literal addresses become ApiConfig.CHECK_IMG_URL, OPEN_LOGIN_QUERY_URL, OPEN_LOGIN_URL and LOGIN_URL, in the same way ICBelActivity and MyFragment take theirs from ApiConfig. The captcha and query calls move to HttpUtil.get2 and post2, as MyFragment's user-info call does. The two login calls stay on postWithLoading with the toaster.

I could have added a small shared "finish login" method, since the two success paths are nearly identical. I am keeping them separate for now. The open-login path saves the returned phoneNo as the login number, while the password path saves the phone the user typed. Merging them would mix that difference into a change that is meant to be mechanical.

Both success paths now also set ApiConfig.sessionLoginToken from userNo, right after sessionUserNo is set from access_token. That keeps the in-memory session values filled alongside the persisted ones. Other code probably reads sessionLoginToken, and I still need to check which readers expect which value. The assignment of sessionUserNo from access_token is unchanged. MyFragment now reads and clears sessionUserNo instead of accessToken, so the login screen must keep writing it. The ApiConfig constants and the renamed AppUtils and BaseActivity methods have to exist in those files for this to build, and I need to confirm their signatures.

A test should pin down several things. A successful password login and a successful open login each post exactly one NavEvent with NavAction.LOGIN on the default bus. Each one stores userNo and loginToken under USER_NO_KEY and LOGIN_TOKEN_KEY, readable through getStringPref. Each one leaves ApiConfig.sessionUserNo set to the returned access_token. The captcha callback should decode the image and store the token, and the register button should still start RegActivity with REQ_REGISTER.